The DI factories in app.di4 and related packages depend on unclear types: k70.c_2 for the factory contract, l70.a_2 for injected providers, and k70.f_2.e for the non-null check. These should use the standard Dagger and javax.inject types, so the factories read as normal Dagger code and fit the rest of the graph.

Today ContextBoundFactory implements c_2<ActionSource>. It stores the AppModule2 and an a_2<Application>. Its static provide passes the result of module.provideSecureStorage(application) through f_2.e before returning it. These types fill the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but their names hide that. The fix is to replace the imports and every signature with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Constructor, create and provide keep the same structure.

I could add thin adapters around the old types instead. That would leave two parallel contracts, so I swap the types directly in every factory. ListenerFactory, EventTrackerFactory, ClockFactory, ConnectionFactory and the analyst factories need the same edit. The component code that calls create probably has to pass javax Providers now, so it still needs a look. A test should confirm that provide still returns the module's ActionSource and still rejects a null from provideSecureStorage.